The line chart misbehaves in three ways. First, it can crash when a highlight index is set that is past the end of a shorter segment. The index is applied to every segment, so a short segment is enough to trigger it. Second, the peak marker is never found when all values are zero or negative. Third, the peak popup is placed wrongly, usually shifted, the first time it is shown. The chart should skip highlights that do not fit a segment, find the true maximum for any values, and position the popup correctly from the start.

Three separate bugs sit in this helper. The highlight logic applies `highlightIndex` to every segment's data set and calls `dataSet.getEntryForIndex(highlightIndex)` after checking only for null and -1. A segment with fewer entries than the index then probably throws. Segments can differ in length, so a valid index for one segment can be out of range for another. I'll add a bound check against `segment.size`, which is what the entries are built from. That skips the highlight on short segments and keeps it on the others, which fits the comment that the index counts positions within each segment. I'm assuming `segment.size` matches the data set's entry count, including inserted zero-line entries. That is worth a quick look.

`findPeak` seeds its fold with `Float.MIN_VALUE`. In Kotlin that is the smallest positive float, not the most negative one. Any value that is zero or negative never beats it, and the function returns no entry. Seeding with `-Float.MAX_VALUE` fixes this so the first value always wins. I'm not using `Float.NEGATIVE_INFINITY` because the finite seed is clear and behaves the same for real data.

The popup margins read `customPopUpView.width` and `height`. Those are zero until the view has been laid out, so the first placement ignores the popup's size. Measuring it with UNSPECIFIED specs and using `measuredWidth`/`measuredHeight` gives real dimensions right away. Tests should check three things: a highlight index at or past a short segment's size does not crash, all-negative and all-zero arrays return the right peak entry, and the computed margins use nonzero sizes.